Across the app, views are still fetched with explicit casts on every findViewById call. Examples are the radio-group listener and the calendar popup in the student attendance statistics screen, the calendar popups in several other activities, and the home fragment's header init methods. Since findViewById is generic, these casts are redundant noise that lint flags. They should be cleaned up without changing behaviour.

In this activity, the rg_check listener casts the result of findViewById(i) to RadioButton. The calendar popup's setViewOnclickListener lambda casts each of its six lookups in the same way: ImageButton for ic_left and ic_right, CalendarView for calendarView, TextView for tv_month, tv_sure and tv_cancel. findViewById returns a type parameter bound to View, so the declared local type already drives inference. The casts do nothing except add clutter and warnings. I'm dropping them and leaving the declared types as they are. I'm not switching to view binding or another lookup approach, because that would touch layouts and far more code than a cleanup warrants. The ordering, the isPressed() check, and the confirm/cancel behaviour stay exactly as they are.

One subtlety is that the inferred type is unchecked. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is identical. The same mechanical edit applies to the other calendar popups that inflate layout_calendar_view, to ComeToSchoolActivity's list popup, and to ApplicationNewFragmentNew's initView methods, which assign to fields. Any other remaining casts elsewhere in the project probably still need a look. No new test is really needed. A clean compile, plus opening the popup and toggling the radio group once, should confirm that nothing changed.